Motion photo parsing code is harder to read than it should be. The index track fields are named as offsets but actually hold an item length and a padding, and the extractor carries dead constants and a redundant local. Tidy this up without changing behaviour.

In the index, each Track stores values called endOffset and startOffset. The offset computation uses them differently. For the first item it subtracts the stored startOffset from the running end offset, so that value is really padding. For later items it computes the start as the running end minus the stored endOffset, so that value is really a length. I plan to rename the fields and constructor parameters to length and padding, keeping the argument order. Callers should then compile unchanged. The arithmetic stays the same, so an existing test of computed start offsets, including the zero-length video case, should still pass untouched.

In the extractor, the RESULT_CONTINUE, RESULT_SEEK and RESULT_END_OF_INPUT constants look unused, so I'll drop them after confirming that nothing else in the file refers to them. The local OffsetExtractorInput is only copied into offsetInput and passed to sniff. I'll assign the field directly and sniff it. I still need to check that offsetInput's nullness annotation lets it be passed to sniff right after assignment.